The list-loading callback type from the adapter library is referred to everywhere by an unclear one-letter name, `e`, with `c_2` used for its data type. These names say nothing about their purpose. Contract signatures across modules should use descriptive type names so readers can tell what each parameter is.

In this file, `ActivityView.showActivities` takes an `e<?>` imported from the `com.chad.library.a.a` package. That name gives no hint that the parameter is the callback the view invokes once list data has loaded. Several other contracts repeat the same `e` parameter: news, gift, exchange, comment, detail, category, bill, main, home, list and inner game list. The category contract also uses `c_2` as a type argument. Leaving a few of them out would leave the codebase inconsistent.

I am renaming the type itself to `OnLoadDataCompleteCallback`, which matches the parameter names the code already uses, and `c_2` to `BaseData`. The alternative, aliasing at each import site, would leave the unclear name in the library. The parameter names and argument order in these signatures stay as they are. Kotlin implementers, such as the presenter overriding `showActivities`, must switch to the new type or they will no longer override the method.

The main check is that everything compiles, and that no file that still needs a look keeps importing the old `e`.